Shared cached values now sit in badly named holders. For example, Cache.Definitions mixes expression lists, form field specs, rates and messages, and some names such as unitRate or highPercentageMessage hide what they hold. References across the generated form classes should point at clearly named holders so readers can tell what each cached value is.

In this group class three things still come from Cache.Definitions. The empty else branch of the status-person action uses Cache.Definitions.noExpressions, and the two Field__RadioTrueFalseBoolean subnodes (indices 81 and 83) use formFieldF9 and formFieldF12. Other classes are moving the related values: unitRate becomes ColumnTypes.oneDouble, codeLowerV becomes valueLowerV, and threeStringTypes becomes stringTypes3. Currency types move to DepreciationMessages, and year2017 moves to PropertyMessages. Since the cached objects are only being reorganised, here I point the references at Cache.ColumnTypes.emptyExprs, formFieldF9 and formFieldF12. Behaviour must not change.

I keep the same shared instances rather than building new arrays inline, so the caching still works. The part that still needs a look is whether any caller still references the old Definitions names, for example year2011, which stays in another file. Compilation is the main test. A form smoke test should also check that both radio fields still render and that the action's empty else branch still does nothing.